The banner composable in UnityBannerAd calls the Compose view-interop entry point through an unreadable name, `androidx.compose.ui.viewinterop.a_2.b`, and casts its factory to a needlessly generic type. Readers can't tell this is an AndroidView host. The call should read clearly, like the other Compose call sites being cleaned up.

Today `showUnityBanner` remembers a `BannerLambda` wrapping the `UnityBannerView` as the factory. It casts that to `Function1<Object, Object>` and passes it to `viewinterop.a_2.b` along with the modifier, a null update, the composer, and the flags 0x30 and 0x4. The name hides that this hosts a classic Android view inside composition. The other call sites probably have the same problem: the padding, size and background helpers now go through readable holders such as `Paddings` and `Sizes`.

I'll import `AndroidView_androidKt` and call `AndroidView` with exactly the same arguments. Apart from the factory cast, I won't retype or rewrite anything else. The factory becomes a raw `Function1`, which fits a Java call into a Kotlin-generic API. The remember/replace-group pairing and the restart-scope handling stay as they are. This is a rename only, so behavior must not change. A test should check that the banner still attaches once, with the given modifier, and that recomposition reuses the remembered factory.